In the teacher slot adapter's day-selection dialog, the list of days is held in a variable named `etLanguage`. This looks like it was carried over from a language-picker dialog and misleads readers about what the list shows. Rename it so the code says it holds the days list. Behaviour must not change.

The dialog-building method in `SlotAdapterTeacher` looks up the RecyclerView with id `language_list` and stores it in `etLanguage`. It then gives that view a vertical `LinearLayoutManager` and a `HomeTutorSelectDaysAdapterTeacher` built over `daysModelData`. The name is wrong in two ways: the "et" prefix usually marks an EditText, and the list holds days, not languages. Anyone reading the toggle logic nearby, including the comment about aliasing the slot's list, has to work out what the view really is. I rename the local to `daysRecyclerView` and update its two uses, `setLayoutManager` and `setAdapter`.

I leave the layout id `language_list` alone. It is probably shared with other dialogs that reuse the same layout, and renaming it would reach into resource files and other classes. It needs a separate look first. The variable is local to the method, so nothing outside it can refer to it. There is no behaviour to test; a build and a quick open of the dialog to confirm the days still list and toggle are enough.